The preferences utility uses bare numbers in two places where named constants already exist. The startup reset passes a list of integers to mark which data types are no longer downloading. The preference export code compares a type code against 0, 4, 5, 6 and 8 to pick Boolean, Integer, Long, Float or String handling. Nobody can tell from the code which data or value type each number means, and the lists are easy to get wrong when edited. Please replace these literals with the project's existing named constants, with no change in behaviour.

Today `resetOnStartup` calls `setDownloadingStatus(false, 0, 1, 2, 3, 6, 4, 5, 7, 8, 14, 11, 100, 12, 15, 300)`, a comment says only "the values listed here", and nothing ties the numbers to what they mean. Further down, the block that builds `prefJsonObject` branches on `type == 6`, `5`, `4`, `8` and `0` to write Float, Long, Integer, String or Boolean entries. `isValidValue` repeats three of those checks (4, 0 and 8). The logic itself is fine. The problem is readability and upkeep: a reader has to guess that 6 means float here, while 6 in the startup list means something else entirely.

The project already has annotation classes for these codes in `com.av.ol.common.annotations`, next to `AppLanguage`, `FontType` and the others this file imports. `DataType` names the downloadable data sets and `JavaDataType` names the value types. Adding the two imports and referring to their constants keeps one source of truth. I could declare private constants in this file instead, but that would copy values that already live in a shared place, and the copies could drift. Since `type` is an `int`, these are probably plain int constants, which keeps the `==` comparisons valid.

The main risk is mapping a number to the wrong name. In order, the startup list becomes ORDERS, MENU, USERS, ACCOUNT_SETTINGS, PAYMENT_TYPES, VENUES, TABLES, DISCOUNT_REASONS, COMPLAINT_TYPES, STOCK_LEVELS, TAGS, EKASA_PRINTER_SETTINGS, USER_SETTINGS_FROM_SETTINGS, API_USERS and LOGO_MANAGEMENT. I still need to open `DataType` and confirm each value: PAYMENT_TYPES should be 6, EKASA_PRINTER_SETTINGS 100, LOGO_MANAGEMENT 300, and so on. I'll keep the argument order the same, because the list is out of numeric order and I'd rather not reorder it in the same edit. Likewise I need to confirm FLOAT=6, LONG=5, INT=4, STRING=8 and BOOLEAN=0 in `JavaDataType`. `isValidValue` must use the same constants as the conversion block so the two stay in step. The existing comments about `isNumeric` and `Integer.parseInt` describe the current behaviour. I'll leave that behaviour alone in this edit, since the goal is a rename only.

Nothing outside this file needs to change, because the constants already exist. Any other place in this file that compares the same type codes with raw literals still needs a look, so the naming stays consistent.

A test should pin down that behaviour is unchanged. After `resetOnStartup`, every one of the fifteen data types should read as not downloading. Running the preference conversion on known int, boolean, string, long and float entries should still produce the same "type" and "value" JSON as before. `isValidValue` should still accept numeric strings for INT, only "0" or "1" for BOOLEAN, anything for STRING, and reject other type codes.